The convert-flow tests are getting hard to read and extend. The same lookups appear again and again inline: casting a view to a text view to read its string, reading an image view's drawable resource, and building an image model with its decoded bitmap. This is about to get worse, because result-screen and full-image tests are being added alongside in the same package. I want these tests to read as plain statements of expected behaviour, with the repeated plumbing gone and each test checking only what its flow is meant to prove. The coverage of the behaviour that matters should stay the same.

Today the convert-flow test class repeats the same few mechanics in many places. To check a label it casts `findViewById` to `TextView` and calls `getText().toString()`. It does this for the image count on the format screen, the compress level value, and the alert dialog message. To check the undo and redo icons it wraps an `ImageView`'s drawable in `shadowOf` and reads `getCreatedFromResId`. In `editScreen` and `converting` it builds a model with `image(...)`, decodes the file with `BitmapFactory.decodeFile`, calls `setBitmap` by hand, and then adds the model to `Utils.toBeConvertedImagesList`. `converting` even runs a small loop over two names just to repeat those three lines.

I want small helpers named for what the tests mean. `decoded(name, w, h)` returns a model that already carries the bitmap the format screen would decode, so `editScreen` and `converting` each shrink to one add per image. The loop in `converting` becomes two explicit adds, which is clearer for a fixed pair of files. `text` gets two overloads, one for `Activity` and one for `Dialog`. The dialog's `findViewById` is a different method from the activity's, so a single version taking a `View` would push the casting back onto callers. I make both overloads package-visible and static, not private, because the new result-screen tests live in the same package and probably need the same label reads. Whether they end up calling these still needs a look as those tests settle.

For icons, I considered keeping the local `undo` and `redo` references and only wrapping the shadow call. Looking the view up by id through `icon(activity, R.id.undoImage)` reads the same at every call site, including the naming-dialog test, which never held a local reference. So I resolve by id everywhere. It stays private because nothing outside this class checks these icons.

In `chooseFormatAndCustomQualityRemoveAndEditThenConvert` I am also removing two assertions. One checks that the custom quality label reads "55". The other is `assertNotNull` on the first list entry's bitmap after converting. The test is about what the format screen hands on: the `ConvertingActivity` component, the "WEBP" format extra, and the quality extra of 55. Those intent assertions stay, and they are the contract the next screen relies on. The label read and the bitmap check are side details that make the test longer without changing what it proves. Dropping the bitmap check leaves `assertNotNull` unused, so that static import goes too. I also remove the stray blank line between the two androidx imports.

The edge cases are mostly about keeping behaviour the same. `decoded` must decode from `getImageUriString()` exactly as the inline code did, so the edit screen and converting screen still receive real bitmaps. `editScreen` depends on that, since later checks measure `shown(activity)` widths and heights. The dialog overload of `text` must still read `android.R.id.message` from the `AlertDialog`, which is a `Dialog`, so the corrupt-image message assertion keeps its exact wording. The icon helper must find the same `undoImage` and `redoImage` views that the local variables pointed at.

No production code changes here, so the check is that every existing test in this class still passes unchanged in outcome. Every expected string, resource id and dimension stays the same. The one intended narrowing of coverage is the two removed assertions. The quality value and the format are still pinned through the intent extras, and the bitmap is still supplied by `decoded` wherever a later screen needs it.